When the quiz screen is rotated or the app is killed in the background and restored mid-quiz, the player's progress is lost. The score goes back to zero, and the answers already given are forgotten, so the results screen ends up counting only what was answered after the restore. A player who turns the phone partway through a quiz should be able to carry on from the same question, with the same points and the same record of earlier answers. Later answers should keep counting normally, and the final results should include everything answered before and after.

Right now McqActivity keeps the running score in a field and the answers in the pager adapter's quizBoList. Both live only in memory. On recreation, onCreate runs from scratch, score starts again at its initial value, and fetchMcqs builds a fresh McqPagerAdapter with an empty list. The ViewPager2 fragments that the system restores come back without a listener, because the listener was only attached in createFragment. So answers after the restore are dropped too. The adapter side of this is handled elsewhere: the listener becomes a shared field, it is attached in init to McqFragment instances already held by the fragment manager, and quizBoList is made public.

In the activity, I save the score and a QuizResultsBO wrapping adapter.getQuizBOs() in onSaveInstanceState. The adapter is lateinit and is only assigned once the fetch callback runs, so I guard the save with ::adapter.isInitialized. In onCreate I read the score back at once. The answers can only be restored after fetchMcqs has built the adapter, so I pass savedInstanceState into it and refill quizBoList just before the adapter is set on the pager. I prefer the saved-state Bundle to a ViewModel because a ViewModel would not survive process death. Hilt's Gradle-plugin shorthand for @AndroidEntryPoint is replaced with the explicit AppCompatActivity base class here and in the other activities. McqFragment also loses its private constructor so the system can rebuild it, and it gains a guard against being answered twice.

The test should answer one question, recreate the activity, and check that the question counter moves on to 2/10. It should then answer the next question and check that the points read 2/10 and that getQuizBOs holds both items in order.